The settings-area tests have gaps. Nothing checks that the "my xb" records page can be reached through the in-app link router and that it lists the records it loads. The common-questions page is also untested. We need to know that it shows the enabled questions in order and that tapping a question shows its answer. Separately, two account-settings tests are too loose. One accepts either a toast or the page finishing after an account switch. The other sets the profile gender field directly instead of choosing it through the picker, so the actual UI path goes unexercised.

SettingsPagesTest currently covers the settings screen, the about-us page and the privacy policy shown through WebviewActivity. Nothing opens MyXbActivity through the route "/extra/myXb", and nothing drives CommonQuestionActivity. For the xb page I want the test to go through link.LinkRouter.open with the application context. I assert that it returns true, take the started intent from the application shadow and build the activity from that intent. Building the activity directly would skip the routing, and the routing is the part most likely to break quietly.

Once the activity is set up, the data arrives asynchronously, so I reuse waitUntil and poll xbAdapter.getData() until it holds two records. I then check that the first record's getXbNum() is -3.0. Checking a negative value shows that deductions survive parsing rather than being dropped or made absolute. The counts and values are probably whatever the mocked backend returns, and that still needs a look when I wire it.

For common questions, the adapter exposes headerItem.questions and an items list. I wait until the header has questions, then check that there are two and that the first is "如何修改登录密码？". That pins both the filtering to enabled questions and the order. To tap a question I need the views laid out, so I call AccountSettingsTest.layout on the decor view. I need a way to find the row by its text, and a small recursive findText helper that walks ViewGroups and compares with contentEquals is enough. It returns null when nothing matches, so the performClick fails loudly with a null dereference. After tapping "积分有什么用？" I wait until the last item in the adapter is a QuestionAdapter.AnswerItem and assert that its answerText is "积分可在下单时抵扣现金。". Waiting on the last item, not a fixed index, keeps the test tolerant of how many question rows come before it.

In AccountSettingsTest, the switch-account assertion currently allows the page to be finishing or a "切换成功" toast to have been shown. That disjunction can pass even when the page does not close. The next lines expect HomeActivity to be started with extra_account_switched, so I tighten the check to require isFinishing(). The profile dialog test assigns dialog.gender = 2 directly. I replace that with clicking tv_dialog_gender, then clicking child 2 of genderPopup's content view, and asserting that the label reads "女" before submitting. That needs a ViewGroup import there.

The new tests need imports for View, ViewGroup, MyXbActivity, CommonQuestionActivity, QuestionListEntity and app.profile.adapter.QuestionAdapter. Accessing fields such as xbAdapter, adapter.headerItem, adapter.items, answerText and genderPopup assumes the tests can reach them, which probably means package-private or public visibility. I still need to check that in those classes.